The account screen tests — bet center, grade results, deposits, messages and the how-to-use guide — don't run the app the way a user does. Each one drops a single fragment into a bare host activity after signing in behind the scenes. That means they never exercise the start flow, the main screen, or its menu entries, so broken navigation to these screens would go unnoticed. I want each test to sign in from the app's start as a new account and reach its screen from the main screen, then check the same behaviour as before.

Right now a helper named show calls site.signIn("newuser", "secret1"), builds a plain FragmentActivity through Robolectric, adds the fragment under android.R.id.content with commitNow, and returns the fragment's view. Because of this the tests talk to BetCenterFragment, DepositCenterFragment, MessageFragment and HowToUseFragment directly. The fragment is placed inside an activity that has nothing to do with the app. The user's path through the start screens and the main screen's entries never runs.

I want a helper, open(entry), that goes through the real flow. MainActivityTest already signs in from the app's start, probably as a new account named "newbie", so I will call MainActivityTest.signIn(site) and keep the MainActivity it returns. Then I click the given entry id on the decor view and return the decor view as the root for later lookups. The entries are fl_menu_statemente for the bet center, fl_menu_center for deposits, img_message for messages and main_more_how_to_use for the guide. Reusing that helper is better than copying the sign-in steps here, because one flow is then kept in one place. Returning the decor view matters because the screen may live in a fragment container inside MainActivity and not at a known child view.

Several things follow from this. The host field becomes main, and every host.getString, host.getSystemService and host.getResources call moves to main. Balances are read and set on accounts.get("newbie") instead of "newuser", since that is now the signed-in account. The Fragment, FragmentActivity and direct fragment imports go away. guidePagesBothWays now needs throws Exception, because open can throw.

The layout helper changes too. It now measures with an exact 1920 height and lays out at 1080 by 1920, instead of AT_MOST with the measured height. A full activity window with tabs and menus probably needs a fixed viewport so that lists and popups get real bounds. Using the view's own measured height could collapse or stretch the layout in ways a phone never would.

The thai lottery test needs extra care. It used to sign in, place bets in HuayThaiActivity, and only afterwards create the bet center. Now I open the bet center first, so the sign-in happens through the real flow. After that I set the balance and place the bets. At that point the bet center has already loaded its data and would show stale results. So after betting I click fl_menu_home and then fl_menu_statemente again, to reload the screen before waiting for the running list to show one row containing "10001". I still need to check that switching tabs really triggers a fresh fetch; if it doesn't, the await will time out and show it.

The tests should keep checking the same things as before: the bet amounts and the red failure message, the server's bet count and the remaining balance of 20, the grade filters, the deposit minimum, the copied account number, the empty-amount toast, the manual deposit balance of 200, the message row, and paging through the guide in both directions. Now each of these is reached from the main screen, so a broken menu entry or a broken sign-in fails the test.